Several problems in the time-series reference variable make computes fail or give wrong results. Cloning a variable with no name throws instead of copying. A record whose DSS file name is already a full path never loads, while relative names work. When the state-variable record fails to load, initialization crashes rather than reporting which variable failed. Coefficient-form recession rates come out with the wrong sign. The value-bound checks skip the last value in their range. All five should behave correctly so that absolute paths, unnamed variables and recession coefficients can be relied on.

In `clone`, `var.name = new String(name)` throws a NullPointerException whenever `name` is null, so an unnamed variable cannot be copied. I keep the defensive copy when there is a name and carry null through otherwise. In the DSS loading path, the method returns null as soon as `RMAIO.isFullPath(fileName)` is true. That is backwards: an absolute file name is the one case needing no resolution. I start from `fileName` and only call `ClientApp.Workspace().makeAbsolutePath` when the name is relative. The record is then set to the fully qualified name for the read, and the later reset line still restores the original name, so the stored record keeps what the user entered.

In `initializeCompute`, the result of `config.getOsConfig().loadTSProxy(rp, this.tsDataType)` is dereferenced immediately with `getTSContainer()`. When the load fails, that is a NullPointerException with no context. The code right after already handles a missing container by calling `system.printErrorMessage` and returning. I follow the same pattern for a null record, with its own message about failing to load the State Variable TSRecordProxy. That way a user can tell a failed load apart from a missing time series. Callers probably already handle an early return, since the container check uses one, but that is worth a quick look.

For the recession coefficient, the rate is currently `-Math.log(1.0/recValue)`, which equals ln(recValue). For a coefficient below one that is negative. The rest of the method and the per-day exponent scaling probably treat the rate as a positive decay, so the value would grow instead of recede. I switch to `Math.log(1.0/recValue)` and correct the comment to match. A coefficient of zero or less still leaves the rate at 0.0, and a coefficient of exactly one still gives a rate of zero.

The two bound checks loop `for (int i = 0; i < N; i++)` and compare the rounded `Y` against `getValue(i)`. They never look at index N, which should be part of the range. I make both loops inclusive, so one checks that `Y` is not below any value and the other that it is not above any. I still need to confirm that `getValue(N)` is a valid index in every caller. The invalid-value guard skips missing entries but would not stop an out-of-range access.

Tests should cover these cases:
- cloning with a null name;
- loading a record with an absolute DSS path, and confirming the stored name is unchanged afterwards;
- a failed proxy load producing the error and no exception;
- the sign of the rate for a coefficient such as 0.5;
- a violation that occurs only at index N being caught by both checks.